The add-device flow has no way to pick the camera id out of the text it receives. That text may be a camera hotspot name, a bare id, a printed code with "ID=…" fields, or a customised product code such as "AB_CD_12". We need these recognised so Bluetooth-found cameras and customised products can start setup.

WifiUtils already has isDeviceName and a helper that takes the trailing part of a path-like string. Nothing turns a name into a plain ESee id, and nothing tells the other shapes of scanned text apart. The new Bluetooth scan and the product guide cache need these decisions. I will add them here as small static checks so every caller decides the same way and no screen grows its own regex. toEseeId strips quotes, because SSIDs come back quoted. It takes six or more digits as an id as they are. Otherwise it relies on isDeviceName and drops a leading "IPC" with an optional "-" or "_". Any other name gives null, and null input is handled.

hasCodeExtra accepts "ID=" either at the very start or right after "?" or "&". That way a mid-word "XID=" does not count. isProductCode wants an underscore that is not the first character, and only word characters or hyphens. I still need to check that a bare numeric id, which has no underscore, is never taken as a product code. Tests should pin quoted SSIDs, "IPC_123456", short digit strings, URLs with "?ID=", and a leading underscore.